The shopping list product-selection adapter calls null checks through cryptic one-letter methods (`Intrinsics.a` and `Intrinsics.d`). Nobody can tell what they do without digging, and they don't match the standard Kotlin runtime helpers that other adapters and the cart snackbar are moving to. I want this adapter to use the standard, descriptively named null-check helpers, with the same parameter and expression names in its messages. It should read consistently with the rest of the shopping code and build against the normal Kotlin runtime.

Today the constructor of `ShoppingListSelectProductItemAdapter` checks `repository`, `fragmentRouter`, `lifecycleOwner` and `selectedStoreRepoHolder` with `Intrinsics.d`. The name strings are "repository", "fragmentManagerRouter", "lifecycleOwner" and "selectedStoreRepo". `onCreateViewHolder` checks the inflated `CircularItemBinding` with `Intrinsics.a` and a message describing the inflate expression. Judging by their arguments, `d` is a parameter null check and `a` is an expression-result null check. The names say neither, which makes the code hard to follow. Sibling classes like `OrderDetailAdapter`, `SubstituteItemsAdapter` and `CartSnackbar` are being moved to `kotlin.jvm.internal.Intrinsics` in the same sweep.

I map each call to its named equivalent. `d` becomes `checkNotNullParameter` and `a` becomes `checkNotNullExpressionValue`. I keep every message string exactly as it is, so any NullPointerException still names the same thing. That includes "fragmentManagerRouter" for the `fragmentRouter` argument and "selectedStoreRepo" for `selectedStoreRepoHolder`, even though those differ from the Java parameter names. The other option would be to drop the checks or use `Objects.requireNonNull`. But the siblings use the Kotlin helpers, and consistency matters more than removing the dependency. `showQuantity` and `analyticsLogger` stay unchecked, as they are now.

The import for `Intrinsics` in this file probably needs to change to `kotlin.jvm.internal.Intrinsics`, as it does elsewhere. That still needs a look. Construction and the `VerticalCircularItemHolder` arguments don't change. A test should construct the adapter with each checked argument null in turn and assert an NPE whose message names the expected parameter. It should also confirm that a null `showQuantity` or `analyticsLogger` is accepted.